The app needs to switch between light and dark colours while it is running, but a colour scheme cannot change once it is built: each group sits in snapshot state, yet nothing can ever write to it. Switching themes today means handing out a whole new scheme, so every reader recomposes even where the colours did not change. I want one scheme that can take on another scheme's colours in place, so that only the groups that really differ cause recomposition. I also want a way to make an independent duplicate of a scheme, so shared light and dark definitions are never changed by accident.

Right now `ColorScheme` keeps every group (badge, button, container, the colour ramps, white, black and the rest) in a `val` delegated to `mutableStateOf` with `structuralEqualityPolicy()`. Readers subscribe to that state, but since the properties are `val`s nothing can ever assign them, not even the class itself. The doc comment says only this class can write the state, but no write happens at all. The snapshot state adds overhead and gives nothing back.

The need comes from theme switching. Now that light and dark group definitions exist (the `LightColors` object and the `dark*` values), something has to move a live scheme from one set to the other. Swapping the whole `ColorScheme` instance wherever it is provided would work, but every reader of the old instance would be invalidated. Writing group by group into one long-lived instance lets the structural equality policy do its job: a group whose new value equals the current one triggers no recomposition. So I turn each property into a `var` with a `private set`. The write path stays inside the class, and I fix the comment to say the setters are private.

On top of that I add `updateColorsFrom(other)`, which assigns every group from another scheme, and `copy()`, which builds a fresh `ColorScheme` from the current groups. `copy()` matters because the light and dark definitions are probably shared. A scheme that the UI holds on to and later updates should be its own state holder, not the shared default. `copy()` passes the groups by position. The compiler catches a mix-up between groups of different types, but not between parameters that share a type, such as `amber`, which takes the general `ColorPalette`. I need to check that order carefully against the constructor. Named arguments would cost more lines, but that is worth weighing.

A few edge cases. Structural equality only skips recomposition if the group classes have value-based `equals`. I still need to confirm that `Button`, `Container`, `Form` and the others are data classes or implement `equals` some other way. If they don't, every write counts as a change. All the assignments in `updateColorsFrom` land in the current snapshot one at a time, with no enclosing mutable snapshot, so nothing makes them apply together and a reader may see half a theme. It should probably be called from a side effect or an event handler, not in the middle of composition.

Other parts have to change with this. The constructor parameter types are renamed: `ButtonStyle` to `Button`, `FormColors` to `Form`, `IconSet` to `Icon`, `WhiteColor` to `White`. `ContainerFooter` is now a nested type imported from `Container`, and I need the `setValue` import for the delegated setters. Every place that builds a `ColorScheme` or names the old types still needs a look and an update, including wherever the theme is provided and switched.

A test should pin down three things. After `updateColorsFrom`, every group of the target equals the matching group of the source, and none is left behind or crossed over. A `copy()` is independent: updating the copy leaves the original unchanged. And writing a structurally equal group does not invalidate a snapshot reader, while writing a different one does.